Asking the player view for a new screen or activity can return a view still tied to an earlier, possibly destroyed, context. That view can't be attached properly and keeps the old activity alive. Each different context should get its own view; the same context should keep reusing its view.

Right now `getInstance` builds a `PlayerGLSurfaceView` only when `mInstance` is null. Every later call reuses the cached instance, only resizes it through `setVideoFrameSize`, and ignores both the context and the mode, as the comment says. Because the static instance outlives whatever activity created it, a new activity gets a view whose context belongs to the old one. The fix is to also rebuild when `mInstance.getContext()` is not the same object as the context passed in. I compare by reference because a `Context` is an identity, not a value. A fix in lifecycle callbacks, or a weak reference, would need changes in callers, while this one stays inside the factory.

The comment needs to say that reuse now applies only for the same context and that mode is still ignored then. When a view is replaced, it probably stays registered as an `IVideoFrameStreamObserver`, so its unregistering needs a look. A test should check that two distinct contexts give distinct instances and that repeated calls with one context return the same instance, resized.